The RxJava pipelines in the discussion actions are close to unreadable. Every operator call goes through a one-letter alias: `f`, `l`, `n`, `q`. Take the pin/flag action, the topic reload that merges the database and server streams, and the flag/unflag query. In each, you have to work out which letter means map, flatMap, subscribeOn or observeOn before you can tell which scheduler runs what. These chains should use the standard, named RxJava operators. Behaviour, threading and ordering must stay exactly as they are. Then the next person changing scheduling or error handling here can trust what they read.

In this action handler every Observable chain spells its operators as single letters. The pin action builds its request with `MessageRepository.queryFolder(messages, new FlaggedRequest(id, pinned))` and then calls `.f(new ActionModeCallback(...))`. The topic reload runs `queried.q(...).n(...).l(new CompositeCallback(2, repository))`, and the database-backed stream does the same with `.f(new ViewCallback(29, mappedFolder))`. After that, `.f(new FlagAction(12, viewModel))` applies to either the merged pair or `dbItems` alone. The tail is `filtered.n(io).l(new MultiRoleHandler(11, params)).n(main)`. The flag query maps through `.l(ResponseMapper.successFlagAltMapper)` or `.l(ResponseMapper.successFlagMapper)`, and the result is then wrapped in `K(..., errorToFalse, 2).l(new BooleanResultMapper(post, 1))`.

The functions passed in tell me what each letter means. `f` takes functions that return streams (`ActionModeCallback`, `ViewCallback`, `FlagAction`), so it is `flatMap`. `l` takes plain mappers (`ResponseMapper`, `MultiRoleHandler`, `BooleanResultMapper`), so it is `map`. The existing comment says the params mapping "runs on the I/O scheduler; results are delivered on the main thread". That fits `n` as `observeOn`, because it appears both before and after a map. `q` comes first, right on the source, so it is `subscribeOn`. The other handlers being converted at the same time use this same mapping. `SearchActionHandler` rewrites `courses.q(...).n(...).l(...).f(...)` into `subscribeOn/observeOn/map/flatMap`.

I am renaming calls in place and keeping every argument, scheduler getter and constructed helper untouched. I considered also unwrapping the `K(..., mapper, 1)` and `K(flagged, errorToFalse, 2)` constructions into named operators. I am leaving them alone for now. Their modes 1 and 2 are unclear enough that guessing an operator name could quietly change error semantics. The same goes for `Observable.b(dbItems, mappedFolder)`. It combines the two streams on reload, but I have not confirmed whether that is concat or merge, so it stays as it is. The `q_2(loaded, 6)` stage for reply- or delete-triggered refreshes also stays.

The edge case to watch is the declared types. `folder` is declared as `io.reactivex.rxjava3.internal.operators.observable.K`, but it is now assigned the result of `.map(...)`. That only compiles if `map` returns that concrete type in this codebase. The same applies to `h_2` in `SearchActionHandler`. I need to check what `map` and `observeOn` return before relying on those declarations; otherwise I widen the variable to `Observable`. The order of `subscribeOn` and `observeOn` must not move at all. Both are given `getBackgroundSerial()` in the repository part, and the view-model part switches from `getIoCached()` to `getMainThread()`.

The same renaming has to happen wherever these aliases are still in use. `UnitUpdateTask` gets `flatMap`/`map`. `MessageActionHandler` drops its `MappedObservable`/`then`/`mapResult` chain in favour of `flatMap`, `onErrorReturn` and `map`. It also reads `useCase.messagesRepository` instead of `useCase.repository`. Since the repository field name there differs from the one this file uses (`viewModel.useCase.repository.serverAPI`), I should probably check that the field still resolves from the flag-action cases here.

A test should fix the threading and the emissions. For the topic reload, it should use a test scheduler provider and assert that `MultiRoleHandler` runs on the IO-cached scheduler and that subscribers receive items on the main-thread scheduler. It should also check that with `reload` true both the database and server results arrive, and with it false only the database stream does. For the flag case, one test should show that an error from `queryFolder` still becomes a false result paired with the post. Another should show that the alt view type sends request kind 3 and the other view type sends kind 2.